The view-model method behind the heart button is called `savePost`, but it actually adds or removes a "LOVE" reaction. That name is misleading next to real saving or bookmarking of posts. The like toggle should be described by a method name that matches what it does, with no change in behaviour.

When the heart is tapped, PostActionHandler flips the drawable, calls `homeViewModel.savePost(post, true)` or `homeViewModel.savePost(post, false)` depending on `postToLike`, and updates the reaction and reaction count on the post. In HomeViewModel, `savePost` runs in the background and calls `postRepo.savePostReaction` when the flag is true and `postRepo.deletePostReaction` otherwise. So it persists a reaction, not a saved post. The `saved` parameter makes that harder to see, and the name is easy to confuse with any real save-post feature.

I'm renaming it to `setPostLiked(Post, boolean liked)` and the flag to `liked`. The body stays the same. I'm keeping one method with a boolean rather than splitting it into like and unlike methods, because the handler already branches on `postToLike`, and the aim is a clearer name, not a different API. Both call sites in the handler need updating. Any other caller of `savePost` elsewhere in the project probably exists and still needs a look, or the build will break. A test should pin down that true leads to `savePostReaction` and false leads to `deletePostReaction`.